The activity that hosts the bottom navigation calls the main screen composable with argument names that no longer match that composable's parameters: the fragment-container callback, the visibility flags, the notification, tab, search, logo and floating-post callbacks. The call site therefore fails to build. The activity should build against the composable's current parameter names and keep its existing behaviour: the same values and the same presenter calls for each event.

In ParentNavActivity, GlassdoorMainScreen is called with named arguments such as getNavHost, shouldShowDranoVanIcon, shouldShowNavBar, hasUnreadNotification, showPostButton, showPostMenu, currentTabSelected, onNotificationsClicked, onTabSelected, search, glassdoorIconClicked and postButtonClicked. The composable's body refers to currentlySelected, onNavItemClicked, onSearchBarClicked, shouldShowFloatingButton and onFloatingPostClicked. Its signature has probably moved to names like onFragmentContainerReady, showSearchBar, showPostTabToolbarTitle, isNotificationsUnread, shouldShowPostMenu and onNotificationIconClicked. Named arguments that don't exist won't compile, so this call site is broken.

The fix I want here is to rename only the arguments at the call site. Each lambda and value stays exactly where it is. The container-ready lambda still finds the NavHostFragment by id, stores its navController, and applies the launching intent afterwards. The notification lambda still calls presenter.notificationsClicked(true) and then navigateToNotifications(). The search lambda still tracks the tap and starts the search activity. The floating-post lambda still checks isUserVerified before showing the editor sheet. I'm not changing the composable to match the old names, because its body and the GlassdoorApp parameters it forwards to are moving to the new vocabulary too. Reverting would fight that.

The risky part is pairing booleans. showPostFab goes to showSearchBar and isGlassBowlRevolt goes to showPostTabToolbarTitle. I still need to check against the composable that each flag drives the UI it drove before, since the compiler can't catch swapped booleans. A test should pin down that the search bar, post menu, floating button and unread badge follow their state values. It should also check that each callback reaches the matching presenter method.